The report module calls its held fragment "activity" and exposes it through a provider method named provideSimpleActivity. The object is really a ReportFragment, not an activity, so the names mislead anyone reading the module or its generated factories. The names should describe the fragment they hold.

ReportModule keeps the ReportFragment it receives in a field named activity. provideSimpleActivity returns that field under @FragmentScope. provideMainPageAdapter takes a ReportFragment parameter, also named activity, and builds a MainPagerAdapter from its getChildFragmentManager(). The names probably come from a template written for an activity. They clash with the javadoc, which already calls this object the fragment passed to the constructor. I plan to rename the field, the constructor argument and the adapter parameter to fragment, and the provider method to provideReportFragment. The adapter method's name stays as it is. None of this changes behavior; it only removes the misleading wording.

Dagger names its generated code after the module methods, so the renamed method gives ReportModule_ProvideReportFragmentFactory and its proxy. DaggerReportComponent then uses provideReportFragmentProvider, and the adapter factory's provider becomes fragmentProvider. I still need to search the project for any handwritten code that calls provideSimpleActivity or the old factory. A rebuild should compile cleanly, and the report pager should still get its pages from the fragment's child fragment manager.